The fraction order detail screen often shows nothing at all when the server response leaves out one of the optional nested blocks. Examples are the host account, one of the dates, the amount limits, the card number, or the list of fraction terms. A stray empty entry in that list has the same effect. One missing piece discards every other field that did arrive, and the user sees a blank detail. The screen should fill in whatever is present and leave only the missing parts empty. A response without the fraction block itself can still be treated as unusable.

Today `responseSuccess` reads `cuentaHost`, `fechaBaja`, `fechaAlta`, `fechaCaducidad`, `importeMaximo`, `importeMinimo`, `numeroTarjeta` and `lista` with `optJSONObject`, which returns null when a key is absent. Those objects are then dereferenced. `lista.optJSONArray("fraccionamiento")` runs before any setter, and the others are probably used in the setters further down. Any single absent block raises a NullPointerException. The catch-all `catch (Exception e)` swallows it, so `outData` is left partly filled or untouched. Inside the loop, `listaFrac.optJSONObject(i)` returns null for a non-object entry, and `term.optString("codFrac")` then throws the same way.

I want every optional block to degrade to "no data" rather than abort the whole parse. The simplest way to do that is a small helper that returns the nested object or, if it is absent, a fresh empty `JSONObject`. All the downstream `optString`-style calls then yield empty defaults with no null checks scattered through the setters. The other option is a null guard around each use. That would mean many branches, and it is easy to miss one. For the list, I skip null terms with `continue`, which keeps an entry without `codFrac` behaving as the existing comment describes. I deliberately leave `fraccionamiento` itself unguarded, because without it there is nothing meaningful to show. I update the comment to say only it is dereferenced up front, and `resp` also stays as it is. One edge case needs a look. With an empty `lista`, `listaFrac` comes back null, so I should check that the loop over `listaFrac.length()` is already guarded. Otherwise the missing-list case still fails.

A test should feed a response that lacks `cuentaHost`, each date block, the amount blocks and `numeroTarjeta`, and check that the remaining fields still land in `outData`. A second case should put a non-object entry in the list and check that the matching term's rates are still picked by `codigoFrac`. A third should drop `fraccionamiento` and confirm that `outData` stays untouched.